When a stored device-info record decrypts but cannot be parsed, DeviceInfoStore crashes instead of treating it as empty, as it already does for empty or undecryptable input. Reading it should yield an empty ChannelInfo. Also, the legacy-store flag refresh in getInstance happens outside its lock.

Today loadInfo returns an empty ChannelInfo for empty input or a payload that fails to decrypt. After that, though, it passes the cleartext to ChannelInfo.fromBytes and immediately sets info.userId. A record that decrypts cleanly but isn't a valid record probably makes fromBytes return null, and that assignment then throws a NullPointerException. I'll check fromBytes for a null, and return a fresh ChannelInfo in that case without stamping userId. That keeps the documented rule that only a decoded record gets the userId, and I'll widen the doc comment to say "fails to parse" as well. The alternative of making fromBytes itself never return null would touch other callers, so I'll leave it alone.

In getInstance, the useLegacyStore assignment and the return sit after the synchronized block. Another thread can swap instance between the block and those lines, so one caller could write to or return a different instance than the one it just checked. I'll move both inside the lock. LoginInfoStore has the same shape with legacyMigrate and gets the same fix.

The test should write an AES-GCM sealed record that decrypts but doesn't parse. It then forces a fresh instance by switching userId away and back, and asserts that getInfo is non-null with a null deviceId.